The scan-device screen cannot obtain its view binding the normal way. Today the binding can only be built from views that the caller has already located. Callers, including the tests being written, need a way to inflate the activity_scan_device layout and get a ready binding in one step.

Right now RecyclerLayoutBinding has a constructor that takes a LinearLayout root plus an image, a RecyclerView, the TitleLayout titleBar, a text and an icon. Nothing creates it from a layout, so every caller has to inflate activity_scan_device and call findViewById for each child itself. The sibling bindings for item_alarm, item_label, item_config_record and item_configure are gaining static inflate factories, and this class should follow the same pattern.

This binding backs an activity's content view, not a list row, so I'm adding only the single-argument inflate(LayoutInflater). It inflates with a null parent and no attaching, and the activity can pass the root to setContentView. I cast the root to LinearLayout and look up each child by id: image, recycler, titleBar, text and icon. The layout's root type and those ids still need a check, because a mismatch only shows up at runtime as a ClassCastException or a null field. A test should inflate the binding and assert that the root and every field are non-null.